When saving the edited photo as a JPEG, the output stream is only closed if compressing and flushing succeed. If either step throws, the file handle stays open. The stream should always be released, whether the write succeeds or fails.

In ThirdToolbarClickListener, the save path builds a timestamped file name, opens a FileOutputStream on it, and compresses the bitmap as JPEG at quality 75. It then calls flush and close in sequence. An exception from compress or flush skips close, so the descriptor leaks until finalization. Repeated failed saves could pile up open handles. The same pattern appears in the draw and menu listeners, which write tempsave1.jpg and tempsave2.jpg, and in the Kotlin greeting share paths. I'm fixing them all together.

I'll wrap the stream in try-with-resources in Java and use `use` in Kotlin. That closes the stream on both the normal and the exceptional path. It also avoids a finally block with its own null checks and nested try around close. The explicit flush stays so behaviour doesn't change. The file still gets written and closed before the media scanner broadcast is sent, and surrounding error handling still sees any exception. A test should force compress to throw and check that the stream is closed. It should also check that a successful save produces a complete JPEG before the broadcast is sent.